Two UsersService bugs need fixing. Deleting user-role grants by role removes nothing useful, because the user id is passed where the role id belongs. Saving unit/department tree entries never records the parent, so the saved tree loses its structure.

In deleteUserRoleByRoleId I loop over the UserRole array and call usersMapper.deleteUserRoleByRoleId with item.getU_id(). The mapper method is named for a role id, so it matches rows whose role equals some user's id. That either deletes nothing or deletes the wrong role's grants. The fix is to pass item.getRole_id(). In the tree-building code around the orgUnit loop, ut.setParentId(ut.getParentId()) just copies the field onto itself, so the parent stays at its default. The source item carries getPod_id(), which is the parent id, so I set that instead. I still need to check that pod_id really means parent department in the mapper and schema.

Neither fix changes a signature, so callers stay as they are. The new UserTest can pin both. It should grant a role to a user, call deleteUserRoleByRoleId, and assert that getUserRoleList for that user is empty. It should also assert that a saved department reports its parent.